The method that builds outpatient payment records by department is hard to follow because its local variables have meaningless names: a boolean `flag`, lists called `strings`, a map called `docCompare`, and a response object called `doctor`. Anyone maintaining the report has to trace each one to learn what it holds, such as whether the report groups by department or by doctor, or which map links a doctor to a department. The wanted outcome is the same report, with identical results for both grouping modes, but code whose names state their purpose so that later fixes to this report are safer to make.

The method fetches payment records grouped by department, then asks `sysServiceFeign.doctor` for the tenant's doctors. From that response it builds two lookups. `docByDept` maps a department id to the list of its doctor ids. `docCompare` maps each doctor id back to its department id. A boolean `flag` starts true and becomes false only when `groupType` equals "doctor". After that it computes the doctor and department ids seen in admissions, counts distinct patients per department or per doctor, and fills in departments or doctors that have admissions but no payment rows.

The logic is fairly dense. The names make it harder to read. `flag` says nothing about its meaning, but `if(flag)` is the department branch and `if (!flag)` is the doctor branch. The name `strings` is used in four places, and every time it holds the doctor ids of one department. `docCompare` is really a doctor-to-department index. `doctor` holds the whole Feign response, not a doctor. The goal is to make the code read correctly without changing what it computes.

So I rename and change nothing else. `flag` becomes `groupByDept`, because its default of true matches the comment saying department is the default grouping. `docCompare` becomes `deptIdByDoctorId`. Every `strings` becomes `deptDoctorIds`, and the temporary list in the builder loop becomes `doctorIdList`. `doctor` becomes `doctorResponse`. Two small simplifications carry no risk. The lambda that only returns `getDoctorId()` becomes a method reference. In the branch for a doctor who is not in the department's list, the two throwaway locals `s` and `integer` fold into one `Integer.valueOf(deptIdByDoctorId.get(...))` expression. That expression evaluates the same calls in the same order, so it fails the same way when a doctor id is missing from the map.

I could also collapse the get-or-create block in the builder loop into `computeIfAbsent`, or merge the two admission-query lambdas that are near copies. Both are tempting. But each one changes structure rather than just names, and I want a reviewer to see at a glance that the behaviour is unchanged. Any real behaviour change in this report, including how nulls are handled, should be its own change, so it can be reviewed and tested on its own.

All the renamed identifiers are locals. Nothing outside the method refers to them, and the map keys the report emits, such as "count" and "deptName", stay the same. Nothing else in the project should need to change. The one thing to check is lambda capture. `deptDoctorIds` must not clash with a name already in scope in the stream lambda or the loop bodies. Each use sits in its own block or lambda, so it does not clash, and the compiler will confirm this. `groupByDept` and `deptIdByDoctorId` are assigned before the lambdas and closures that read them, and only the boolean is reassigned. That boolean is read in plain `if` statements and not inside a lambda, so capture rules are unaffected.

A characterisation test should pin the output down before and after the rename. It should mock the Feign doctor list and the admission mapper, then call the method once with `groupType` null and once with "doctor". It should assert the same totals, counts and padded rows in both modes. It should also include a doctor whose admission's `deptId` differs from their current department, because that case uses the `deptIdByDoctorId` lookup. And it should include a department with payment rows but no doctors listed, which must still produce a count of zero.